In the live-show question feed, a card for a question posted without a photo can show its placeholder picture stretched to the size of an earlier photo card's image. This happens after a new question reloads the feed and the photo-less card is handed a view that a photo card used before. Such cards should show the placeholder at its own size, whatever view they end up in, so the feed looks right after posting. The test for this should check the size actually drawn on screen.

The present test posts a question with a photo and then one without. It scrolls through the feed and, for every card except the photo one, asserts that the feed_pic view's layout params are WRAP_CONTENT in both width and height. That check is too weak. The params can say wrap_content while the image itself is still fitted to the box the recycled view kept from the photo card. The GIF placeholder is loaded in ImageManager through Glide with fitCenter and no size override. Glide probably sizes the load from the target view's current dimensions, so a recycled view that still measures like the photo box gets a placeholder scaled up to that box.

The fix belongs in the loader. There the options get override(Target.SIZE_ORIGINAL), so the GIF decodes at its own size and does not take the size a reused view carries. I could instead reset the layout params or force a measure in the adapter on every bind. That only fixes the params, and the params are already what this test checks without catching the bug.

So the test should check the size the user sees. I read the intrinsic width of holder_mj_normal from resources and assert that each photo-less card's picture is no wider and no taller than that. I use "no larger than" rather than "equal to" because density scaling or the layout around the picture may make it smaller, but never the photo's box. The photo card is still skipped by its text. Once the test stops looking at the layout params, the ViewGroup import is unused and goes away.